The base activity's helper names mislead. The call that installs a screen's content layout is an overload of `showLoadingState`, the same name as the no-argument call that actually shows the loading state. The call that sets the title bar text is named `setStateText`. Screens such as the finance subscribe page call both side by side, so it is easy to misread or misuse them. We want names that say what each call does, used the same way in every activity, with no change in behaviour.

Today `onCreate` in this activity calls `showLoadingState(R.layout.activity_financesubscribe2)` to hand its layout to the base class. Then `setupByMode` calls `setStateText` with a different string resource in each of the three branches: `MODE_MY_SUBSCRIBE`, `MODE_SUBSCRIBE_INFO` and `MODE_FILL_INFO`. Each call sets the visible title for that mode.

The first call shares its name with the no-argument `showLoadingState()`. Other activities, such as PositionActivity and RiskTestActivity, call both forms a few lines apart, so a reader cannot tell setup from state change. "State text" also suggests a loading or status message rather than the title.

I'll rename the layout-installing call to `setLoadingContentLayout` and the title call to `setTitleText`. The no-argument `showLoadingState()` keeps its name, because it really does show the state.

I could keep the old names as deprecated aliases. That would leave the ambiguous overload in place, which is the very thing causing the confusion, so I'd rather rename the base methods and every caller in one go. That means the base activity's declarations need a look. It also means checking every subclass, including those that pass a literal string title, like the Zhs screens, so any string overload has to be renamed as well.

Here nothing else moves: the three mode branches keep their visibility toggles and `onRetry` calls. A check should confirm the project builds with no remaining old-name callers. It should also confirm each mode still shows its own title, and that screens which call the no-argument `showLoadingState()` still show the loading view first.